In LanguageUtils, isTraditionalChinese uses matcher variables named secondLevelMatcher1 and secondLevelMatcher2, which say nothing about which region each one checks. Readers have to trace back to the pattern fields to understand them. The names should say what they match, with behavior unchanged.

Right now isTraditionalChinese builds three matchers from curLocale. One comes from traditionalChinesePattern. The other two come from taiwanPattern and hongKongPattern. It returns true if any of them fully matches. The second and third are called secondLevelMatcher1 and secondLevelMatcher2. Those names only hint at an ordering, not at the region each one tests. So anyone reading the return expression has to look back at the assignments to learn that one means Taiwan and the other Hong Kong.

I'm renaming them to taiwanMatcher and hongKongMatcher, named after the patterns they come from. I'm leaving firstLevelMatcher alone, since it pairs with traditionalChinesePattern and the rename isn't needed for clarity. I'm not folding the checks into one pattern or inlining the matchers, because that would risk changing the matching semantics. The OR logic and the use of matches() stay exactly as they are. The variables are local, so nothing else needs updating. Existing tests for Traditional Chinese detection should pass unchanged, and a behavior test isn't needed for a pure rename.